The data binding classes still get their default component from a helper in the unnamed package, DataBindingDefaults. They should get it from the standard androidx data binding library instead, which is the usual place for it. That drops a dependency on an odd local class. The aim is for inflate and bind to behave the same through the library's own default.

Each binding class here, including ActivityArticleRecommendBinding, has static convenience overloads. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one passes DataBindingDefaults.getDefaultComponent() into a matching overload that takes a component, which appear to be the @Deprecated ones. The unnamed helper matters only for that one call. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the same value. I want to switch the import and the three call sites in each class to that method. I prefer this to rewriting the overloads to call DataBindingUtil.inflate or bind directly, because the component-taking overloads stay the single path and nothing else moves. The import order stays a little untidy, with the androidx import sitting among the unnamed ones, but that is only cosmetic.

Before I change this, I still need to check whether DataBindingDefaults returned something other than the library default. If it did, some callers may depend on it, and that would need checking too. The same edit has to reach every binding class that imports the helper, such as DiscoverFragmentBinding, ItemNoteDetailBinding and the popup-window bindings. Once no references remain, the helper can probably be deleted. A test should inflate a layout with the one-argument overload and confirm that the binding's root and child views are non-null and that bind(view) returns a working binding.